Three staff-app flows misbehave. When a page finds the staff logged out, the login prompt is backwards: confirming does nothing, while cancelling logs the user out. A malfunction detail link opens the general report list instead of the chosen report. If the equipment task list can't be opened from a scanned code, nothing is shown. Each should do what the user expects and explain failures.

In the logged-out prompt, the positive button calls req2ComfirmTipLogin, which has an empty body. The negative "cancel" button calls req2ConfirmKickOut. So cancelling throws the user to login, and confirming leaves them stuck. The fix is to swap the behaviour: req2ComfirmTipLogin delegates to req2ConfirmKickOut, and cancel just dismisses the dialog. I keep setCancelable(false), so the buttons remain the only way out. A test should call showUserNoExistUiAction, press cancel and see MainActivity still on top, then show the prompt again, press confirm and see LoginActivity.

In the malfunction link handler, the code reads the malfunctionId query parameter, drops the value, and calls startUserMalfunctionListPage. I keep the id and pass it to startClerkMalfunctionDetailPage, probably the detail page the module already exposes. An id that is missing or unknown is passed through as is, and I still need to check how that page handles it. A test should open a detail link for one report and check that its number and title appear and another report's do not.

For the equipment task page, the catch around startEquipmentTaskListPage only prints the stack trace. It should also open the local dialog through getAppPageStarterPresenter with the existing string saying the equipment has no inspection task today.